Several methods in FragmentHome (and similar helpers elsewhere in the codebase) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Please clean these up so each method returns its expression directly, with no change in behaviour.

In FragmentHome, getEgnmodelName takes the first character of egnmodel with substring(0, 1), stores it in str, and returns str. The image loader factory builds a FileCache for the "jereh_cache" folder and "sentences_img", then creates an AsyncImageLoader, stores it in imageLoader, and returns that. Neither local is used for anything else, so both methods can return the expression directly. The same pattern appears in DictActivity, FragmentHistory, Util, PublicMethodPreferences, the IVWTTS proxy and others, and I'll apply it there too.

I'm inlining the returns rather than renaming or restructuring, because evaluation order and exceptions stay the same. substring still throws on an empty string, and construction still happens once per call. Since behaviour doesn't change, I don't need new tests. Existing tests should pass unchanged. A quick check that both methods return the same values and objects as before is enough.